Each catalog screen names its callbacks differently: a back action might be onBackCLick, onBackClick or backClick, and a page load might be loadMoreItems or onListEndReached. The project screen's call site should use the shared names, so that all catalog screens read and wire up the same way.

Right now ProjectComposeFragment passes ProjectScreen its lambdas as onBackCLick (with a stray capital L), onUnionClick, onSearchChanged, onRequestSearch and loadMoreItems. Each of these forwards to a ProjectStore intent. The neighbouring Stores, BalanceUnits and FixedAssetsClasses screens are all moving to one vocabulary: onBackClickListener, onItemClickListener, onSearchTextChanged, onSearchClickListener and onLoadNext. I rename the named arguments here to match. The intents they send stay exactly the same. Only the parameter names change, so behaviour should not change.

The real risk is compile-time. ProjectScreen's own parameter list has to be renamed in the same step, or these named arguments will not resolve. Previews or other callers of ProjectScreen probably need the same rename, and I still need to check for them. A test should confirm that each callback still maps to its intent: back to OnBackClicked, item to OnItemClicked with the item's id, search text to OnSearchTextChanged, search click to OnSearchClicked, and load to OnLoadNext.